In the series list, the heart icon never appears, even on series the user has marked as favourite. Rows that are bound during a layout pass can also crash. Each row should show the heart whenever its series is a favourite, and binding should not crash.

In SeriesAdapter2's bind method, the favourite lookup reads the item with items.get(holder.getAdapterPosition()). Everywhere else in the method, the bound index i is used. During some layout passes getAdapterPosition() returns NO_POSITION (-1), so get() throws. Separately, the heart's visibility is decided by whether the favorites field is non-null and non-empty, not by the favourite value just looked up. Nothing in this bind assigns favorites, so the heart stays GONE on every row.

I'll switch the lookup to items.get(i) so it matches the rest of bind, and make the heart visible when favourite is non-null and true. I'm keeping the null check because favourite is a Boolean. The other adapters that read favourite state by adapter position need the same index change. A test should bind a favourite series and a non-favourite one and check that the heart is VISIBLE on the first and GONE on the second.